The bundle product variation bottom sheet cannot survive being re-created by the system, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it again. That probably crashes or loses the sheet, and the class comment already admits the gap. The sheet should come back on re-creation showing the same product, the same bundle texts and the same variations the user was looking at. The existing way of opening it from an Activity should keep working unchanged.

Right now the fragment takes a Context, the ProductListDTO, the BundleDTO and the ProductVariationsBean through a single constructor and keeps them in fields, and `context` is final. The comment says the context is cast to Activity in onCreateView. When the system rebuilds fragments it calls the public no-argument constructor, and none exists here, so re-creation fails. Even if it succeeded, the context and the three bean fields would be null.

I'll add an empty public constructor and make `context` non-final. The existing constructor will also write the three beans into the arguments Bundle as Gson JSON strings under private string keys. Arguments survive re-creation, unlike instance fields. In onCreate, if `context` is null, I know the system re-created the fragment. In that case I take the context from requireContext(), which should be the host Activity and so matches the onCreateView cast, and rebuild the beans from the arguments. I'm using JSON rather than Parcelable or Serializable because the bean classes are probably plain Gson models already, and making them parcelable would touch other files. A cleaner approach would be a static factory instead of a constructor with arguments. That would mean changing callers, though, and the existing constructor still works for the normal path, so I'm keeping it.

Edge cases to watch. A null bean becomes the JSON "null" and reads back as null, which is the same as what the field held before. The Gson round trip depends on the bean classes having fields Gson can rebuild; that still needs a look. The normal path skips deserialization because the fields are already set. A test should rotate the device, or recreate the activity, with the sheet open and check that it reappears with the same product and variations and does not crash.